The kerning code is full of cryptic local names, such as the upper-case `LEN` in the format-2 subtable reader, plus abbreviations and a misspelled offset variable elsewhere. This makes the class-pair reading logic hard to follow. Rename these so the code reads clearly, with no change in behaviour.

In `KerningSubtableFormat2`, the class-matrix reader copies `table.glyphCount` into a local called `LEN`. Its upper-case form makes it look like a constant, and it hides what it counts. The local is used as the loop bound in two branches. One is row 0, which walks `leftIndex`. The other is column 0, which walks `rightIndex`. In both, the loop runs over every glyph index from 0 up to, but not including, that count. I'm naming the local `glyphCount`, after the field it copies. Inlining `table.glyphCount` would also work, but keeping a local matches the existing style and keeps the loop headers short.

This is a pure rename, so the bounds and conditions stay exactly as they are. Related files get the same treatment for consistency. That covers the `KerningTable` constructor parameter, the misspelled `lookupRelativeOffeset`, the `setValue` parameters, and the short names in `BuiltInKerning`. A test should confirm that kerning values read from a format-2 subtable are unchanged, but compiling cleanly is the main check.